The client that issues ubus calls now hands back a result that may finish without a value, instead of one that always yields exactly one value. The confirm-button handler for the delete dialogs (house, room group and IR channel) still expects the old single-value result, so it no longer fits the client. It also still imports the activity-result consumer from its old package. The handler should work with the new result type and keep every delete flow behaving as before: same request bodies, same scoping to the screen, same success, error and cleanup handling.

Each branch of ConfirmDeleteListener builds an ObjectNode body and calls UbusClient.instance.call. For a house it sends "house_mgr"/"house_del", for a group "group_conf"/"group_del", and for a channel "ir_mgr"/"ir_device_channel_del". Each body also carries the user id, which is read at click time. The resulting Single is bound to the owning screen's bindUntilDestroy converter and consumed through a SingleSubscribeProxy. The group branch does more than the others. It wraps the request in SingleDoOnSubscribe, then SingleDoOnSuccess, then SingleDoOnError, with the subscribe consumer first and Functions.emptyConsumer() in the two remaining slots. It then adds SingleDoFinally with a GroupItemClickListener, whose run() calls runOnMainThread on the room screen.

The client's call now returns a Maybe, and the singleton is reached as UbusClient.INSTANCE. That breaks every place here that types the request as Single or casts the converted result to SingleSubscribeProxy. ActivityResultConsumer also now lives in app.device.ui, so its import has to follow. The same migration is going through the chart fragment, the dialog click listener and the action click listener, where Single operators become MaybeCreate, MaybeFlatten, MaybePeek and MaybeDoFinally. I want this handler to match them.

The house and channel branches only need the local type changed to Maybe, the client reached as UbusClient.INSTANCE, and the proxy cast changed to MaybeSubscribeProxy. The group branch needs more thought. I could nest three Maybe hooks the way the Single chain did, but MaybePeek takes every hook in one constructor, and the sibling files already use it. I will pass the subscribe consumer as onSubscribe and the empty consumer as both onSuccess and onError. Functions.EMPTY_ACTION fills onComplete, onAfterTerminate and onDispose. That keeps the behaviour of the old three-layer chain. SingleDoFinally becomes MaybeDoFinally with the same GroupItemClickListener, and the final subscribe still takes the RemoteLearnConsumer.

The new case is a Maybe that completes without a value. On the group path, MaybeDoFinally runs its action on success, error, completion and disposal, so the room screen still gets its runOnMainThread call on an empty completion. The RemoteLearnConsumer's success path is skipped, though. On the house and channel paths, what the proxy's e(...) method does on empty completion is unclear, and I still need to check it. If the ActivityResultConsumer is only a success callback, an empty reply would leave the activity without feedback. That is probably acceptable only if the server always returns a body for these deletes. I will also check that the comment describing how the empty consumer fills the remaining slots still reads correctly with a single peek operator.

Nothing else in this file has to move. The request bodies, the choice of converter per screen and the consumers passed in all stay the same. Other callers of UbusClient and of the old ActivityResultConsumer package have to migrate in the same pass, or the project will not compile. I still need to look for any of them outside the files already being touched.

A test should pin down that each kind sends the right service and method and the right body fields, including the user id read at click time. For the group kind, the subscribe consumer should fire on subscription, and the finally action should run on success, on error and on empty completion. The house and channel consumers should still receive a successful reply, and disposing the screen scope should cancel an in-flight request.